The shared web-view and header-view layer has been reworked: the header view's methods, the web-view callback methods and the URL helper now go by new names. The Oto screen still uses the old names, so it no longer builds alongside the updated base activity and header view. It needs to follow the current API so that it compiles and behaves as before. The back button must still work, the header title must still follow the page title, and page-load success and error must still be handled.

This activity extends BaseWebViewActivity and overrides the web-view callbacks onPageLoadSuccess, onPageLoadError and onReceivedTitle, each marked @Override. It configures CommonHeaderView through setButtonsVisibility and setOnHeaderClickListener, and it imports UrlHelper from the primary helper package. In the reworked layer these names are now openPageUrl, loadPageUrl and onPageFinished, plus setButtonVisibility and setHeaderClickListener. The URL helper is now ThirdPartyLauncher in the library launcher package. Because of the @Override annotations, the compiler rejects the old method names. That is what I want: it guarantees the renamed callbacks are really the ones the base class dispatches to.

The fix is a rename and nothing more. I keep each method body as it is. The success and error handlers keep their URL checks. The title handler still sets the header title when headerView is not null. The back-button branch on id 0 stays. I leave the log strings that still say "onPageLoadSuccess" and "onPageLoadError" unchanged, since they are only diagnostic text. The sibling activities now drop their explicit CommonWebView callback interface, so the base class probably provides it now. I still need to check that this class's declaration has no leftover reference to the old interface. I also need to check that every UrlHelper call in the body now goes through ThirdPartyLauncher with the same signature. Otherwise the import swap alone leaves broken references.

There is an odd point I follow without reshaping. The title callback is now called onPageFinished, but it still receives a WebView and a title string. I keep the header-title behaviour exactly as it is. A test should confirm three things. First, the header title updates when the page reports a title. Second, a failed load still takes the error path and a successful load the success path. Third, tapping the header's left button still triggers the same exit handling as before.